The weapon selection screen no longer builds. Shared code it relies on has been renamed: the common panel base class, the player's current-weapon accessors, several weapon fields, the weapon display order table, and the item type returned by the item lookup. Other screens (weapon upgrade, hero status, shop) are being moved to the same names. This screen should be brought in line so the project compiles again. Browsing, equipping and unequipping weapons, picking ammo, the skill row and the description box should all behave exactly as they do today.

This screen extends the shared panel base class and has two states: 0 browses the team's weapons and 1 picks ammo for a gun. On open it finds the index of the player's current weapon by comparing ids. Unequipping sets the weapon's kind to 1. If that weapon was the current one, it clears the current weapon and then promotes the first team weapon whose kind is 2. Equipping sets kind 2 and makes the weapon current. Rendering draws a row of the big icon sheet, damage-type slots through the base class's static icon and focus-frame helpers, and a skill row of ten entries ordered by a static table on Weapon. The description box shows the weapon's text in state 0, with an extra hint for guns that can use more than one ammo type. In state 1 it shows the found item's name and labels.

The screen breaks because its dependencies were renamed. The base class is now BasePanel. The player-stats accessors are getWeapon, setWeapon and clearWeapon. The icon row field is iconFrame, the order table is INDEX_ORDER, and the descriptive text field is tag. ItemManager.findItem now returns ItemInfo2. The sibling screens get the same treatment: WeaponUpgradePanel and HeroPanelScreen move to BasePanel and the new accessors, and HeroPanelScreen also reads INDEX_ORDER. Each reference here needs to point at the new name.

I could add deprecated aliases on the old classes and members so this file keeps compiling untouched. I won't. The other screens are already moving to the new names, and leaving a second set of names would keep two vocabularies for the same things. The clean move is to rename every call site, including the static BasePanel.drawItemIcon and BasePanel.drawFocusFrame calls and the declared type of the item variable in the ammo branch.

This has to be a pure rename. The id comparison in the initial search stays. So does the equals check against the current weapon before clearing, and so does the loop that picks the first kind-2 weapon. If nothing else is equipped, the current weapon stays cleared. The hint is still added only when attackType is not 1 and the GunWeapon ammo list is longer than one. The icon sheet still divides its height by WeaponRegistry.weaponInfoCount. Two points need a look and not an assumption. First, tag has to carry the same text the old description field did; if it holds something shorter or different, the box content changes. Second, ItemInfo2 has to expose name and desc with the same meaning as before. The skill loop adds 1 to each INDEX_ORDER entry to form the weapon id. That only works if the table keeps the same contents and length ten, and I should check that it does.

Beyond this file, I need to search the project for any remaining uses of the old base class name, the old player-stats accessors, levelOrder, iconIndex, description on weapons, and ItemInfo. Any caller left behind will fail the build the same way. The base class rename also touches every screen that calls its static helpers by class name.

A compile of the whole project is the first check. Behaviourally, a test should confirm several things. Opening the screen with a current weapon selects its index, and opening with none selects 0. Unequipping the current weapon makes the first other kind-2 weapon current, or leaves none. Equipping makes the selected weapon current and changes only its kind. The skill row lists ids in the same order as before. The description text for a multi-ammo gun still ends with the switching hint.